Deleting an event from the archive always reports success to the UI, even when the server says the delete did not happen or sends back no usable data. Users are told the event is gone when it may not be. Only a confirmed delete should count as success.

Right now DeleteFromArcModel's onResponse calls deleteFromArcInterface.deleteSuccess() for every response and never reads response.data(). Only transport or parse errors reach deleteFailed. So a GraphQL response where deleteEvent is null, or where its result is false, is reported as a successful delete. I want to read the payload and call deleteSuccess only when response.data().deleteEvent().result() is true. Anything else goes to deleteFailed: no data, a null deleteEvent, or a false result. The null checks come first so that a missing payload does not throw inside the callback. I am reusing the existing deleteFailed path instead of adding a new callback, so callers need no changes.

RatingModel has the same flaw and gets the same fix for rateEvent, and other models probably need a look too. I assume result() returns a primitive boolean. If it is a nullable Boolean, unboxing could throw, so that needs checking. A test should pin down all four cases: a true result, a false result, null data and a null deleteEvent.